When LiveOverlay is shown repeatedly for upcoming live events, each showing leaves its own delayed reveal pending. Stale reveals then fire, and a pending one keeps the view alive after it leaves the screen until the event starts. Only the latest showing's reveal should remain, and none should outlive the view.

Right now `init(LiveEvent)` reads the current time from `clock.currentMillis()`. If that is still before `liveEvent.start`, it posts a delayed reveal on `handler`. Nothing ever cancels that post, and the doc comment even says so. Calling `init` again for another event stacks a second pending reveal on top of the first, so an earlier one can fire for the wrong event or fire twice. Because the handler keeps the posted work until it runs, a detached overlay stays reachable until the start time.

The fix is to clear everything on `handler` at the top of `init`, before the time check, so both the past-event and future-event branches start clean. The same clearing goes in `onDetachedFromWindow`, before `super`. I'll use `removeCallbacksAndMessages(null)` and not keep a reference to a single Runnable. That is only sound if this handler carries nothing but the reveal, which I still need to confirm. The doc comment also has to be updated to match.

Tests should check three things. Calling `init` twice with a future event results in one reveal. Calling `init` with a past event after a future one leaves nothing pending. Detaching the view empties the handler.